In CardSchemeID, the private constructor's parameter and the loop variable in the BIN lookup are both called `ch`, which says nothing about what they hold. Readers have to work out that one is a scheme id and the other a scheme. Clearer names are wanted, with no change in behaviour.

The private constructor of CardSchemeID takes an int named `ch`. It assigns it to `cardSchemeId`, passes it to `setRanges`, and the instance then adds itself to `allSchemes`. Separately, the lookup that resolves a BIN walks `allSchemes` with a loop variable also named `ch`. It takes the first entry whose `matchesBin(binInt)` is true as `cardScheme` and breaks. The shared name hides that one is an integer id and the other a CardSchemeID instance. I'm renaming them to `id` and `scheme` to make each role obvious.

This is a purely local rename. Both names are confined to their own scope, so nothing outside the constructor or the loop refers to them. The first-match-wins order and the break stay exactly as they are. I'm doing similar readability cleanups in Currency and BluetoothPrinterConnection at the same time. No new test is needed. Existing BIN-matching tests, if any, should keep passing unchanged, since the constant construction and the match order are untouched.